The signup response handling uses throwaway names, `s` for the response body and `jb` for the parsed JSON. These don't say what they hold and differ from other screens. Give them descriptive names consistent with the rest of the app so the code is easier to read. Behaviour stays exactly the same.

In the signup activity, when the server answers with status 200, the body is read into `s` and parsed into `jb`. Then `jb.getString("code")` is compared against "204" and "205" to decide which failure toast to show. Any other code counts as success. A missing "code" makes getString throw JSONException, which ends in the network error toast. Comment_Activity already uses `jsonObject`, so the short names here are just inconsistent. I'm renaming them to `result` and `jsonObject`. The same renaming applies in the splash screen and elsewhere, so readers meet one vocabulary across the network code.

This is a pure rename of two locals inside the same method. Both comparisons in the if/else-if chain need updating, and anything further down that still reads `jb` or `s` needs a look. The compiler will catch misses. The branch logic, the thrown exception path and the toasts stay untouched. No test should change outcome. A check that codes 204 and 205 show failure and a missing code shows the network error should still pass as-is.